On the home screen, a new comment appears in the list and is written to the local cache before it is uploaded. If the upload fails, nothing happens: the comment stays in the list and in the cache as if it were saved, and the user's typed text is gone. It should be taken back out of the list and the cache, the text should return to the input field so it can be resent, and the user should see a message saying the save failed. Separately, the offer popup fetch should not build a fresh network queue each time.

Right now the submit handler in MainActivity adds the new Comment at position 0, clears the input field, saves commentsList through prefsManager, and then calls apiClient.saveComment with an empty onError. The comment in the code admits the upload result is ignored and relies on the next successful loadComments to replace the list. When the server is down, that never happens. The phantom comment survives in the cache and the user has lost their text.

In onError I remove newComment from commentsList and call notifyDataSetChanged. The comment may no longer be at index 0 if a refresh landed in between, so I remove by object rather than by position. I then save the corrected list back to prefs, put commentText back into commentInputField, and show a long Toast with the error message. UserDashboardActivity has the same rollback in its comment path, and I want the two screens to read alike. The explanatory comment needs rewording too.

fetchAndShowOffer calls Volley.newRequestQueue(this) on every run. That creates a new queue each time and is tied to the activity. ApiClient already owns a queue, so I expose it through getRequestQueue and add the offer request to it, which lets me drop the Volley import. The offer's error handling stays silent.

The test should start with the server down and the cache seeded with one comment. It then submits "not sent" and waits for that text to be back in the field. It should check that the latest toast starts with the failure prefix, that the adapter count is still 1, and that prefs still hold exactly the one cached comment.